Wiring listeners between the leads list, the lead detail screen and the filter dialog goes through Java-style setter methods. That reads awkwardly from Kotlin. Callers should assign these listeners as plain properties, so the leads fragment's wiring looks like idiomatic Kotlin and stays consistent with the rest of the codebase.

In onViewCreated, LeadsFragment registers itself with LeadDetailActivity through setUpdateLeadListener and setRefreshLeadsListener. When it opens the filter dialog, it calls setFilterListener, setSurveyStatusListener, setFilterCountChangedListener and setResetFilterListener. Explicit setter methods like these stop Kotlin callers from using property syntax. The fix belongs in LeadDetailActivity's companion object and in the filter dialog class: each setter gives way to a mutable property, either public or with a public setter. The fragment then assigns updateLeadListener, refreshLeadsListener, filterListener, surveyStatusListener, filterCountChangedListener and resetFilterListener directly.

I would rather expose properties than keep the setter methods beside them, so that there is only one way to wire things up. Any other callers of the old setters need to be updated as well, which a project-wide search should catch. Behaviour stays the same because the fragment is still the registered listener. A test should check that the detail screen's update and refresh callbacks, and each dialog callback, still reach the fragment. It should also check that the activity's statically held listeners are cleared or replaced when the fragment is recreated.